The room function helper exposes overlapping, inconsistently named entry points for the same actions, such as showUserCard, showUserDialog and openUserCard for user cards and showFansGroup and openFansClub for the fans club. Callers should use one consistent set instead, so behaviour stays predictable and easier to maintain.

In the red packet dialog, the avatar and name click handlers call roomFunc.showUserCard with uid, name, head, a role of 2 when the uid is the room owner and 4 otherwise, and false. The -1006 result, which means the user must join the fans club, calls roomFunc.showFansGroup. Other room views reach the same features through different names: showUserDialog, openUserCard, showUserDialogWithCallback and openGiftPanel for user and gift panels, and openFansClub for the fans club. The helper's API is being consolidated, so these names are probably going away.

I'll switch the two click handlers to the consolidated five-argument user-panel method and leave the arguments as they are, including the uid check that returns early when uid <= 0. The -1006 branch will open the fans club through the unified dialog method with true, matching the pinch-effect path elsewhere. What that flag does still needs a look. The toast and refreshRoomInfo stay. A test should check that both clicks still pass role 2 or 4 correctly and that -1006 opens the fans club dialog.